The members injector for AutoLoginFailureFragment, like its siblings in the login screens, is typed against unclearly named types (b_2 from package d, a_2 from package g.a) instead of Dagger's MembersInjector and javax.inject's Provider. That makes the class hard to read. It also likely keeps it from fitting the standard Dagger contract that component code expects. The injector should implement the standard Dagger interface and take standard providers, with the same injection behaviour.

Right now AutoLoginFailureFragment_MembersInjector implements b_2<AutoLoginFailureFragment>. It holds two fields, analyticsManagerProvider and presenterProvider, both of type a_2<...>. Its constructor and static create factory accept and return those same types. From how they are used, b_2 probably plays the role of MembersInjector and a_2 the role of Provider, but the names say nothing. Anything wiring this fragment has to depend on those odd types rather than the standard ones. I want the class to implement dagger.MembersInjector and hold javax.inject.Provider fields. Then it reads like ordinary Dagger injector code and matches the AuthFragment_MembersInjector it delegates to for the analytics manager.

I could add adapters that wrap the existing types, but a direct type swap is simpler and leaves the constructor and create signatures unchanged apart from the types. The rest of the class body probably calls get() on the providers and overrides the injector's inject method. I still need to check that those method names match Provider.get() and MembersInjector.injectMembers, or the overrides break. The sibling injectors for AutoLoginFragment, PinCreateFragment, LoginMethodChooserFragment, PinLoginFragment and FingerprintLoginDialog need the same swap so everything stays consistent. Any component or factory code that calls create() also needs a look. Compiling the project is the main check. A small test should confirm that injecting a fragment sets both the analytics manager and the presenter from the providers' get() results.